When seat availability is opened for a class or quota other than the first entries, the class and quota spinners still show their first entries. Their initial selection report can also re-query with those entries and replace the requested results. The screen should show and keep the class and quota that were asked for.

Right now the activity takes the class code and quota code from the intent's "CLASS" and "quota" extras, keeping the part before " - ", and sends the first request with them. Nothing points spSeatAvailibility or spQuota at those codes, so both spinners stay on their first entries. The isrefreshed guard only covers the case where the spinner's initial selection report arrives while the first request is still loading. If the first answer comes back before that report, the guarded listener fires with the spinner's current entry and re-queries with the first class and quota, not the requested ones. The shown results then switch to the wrong class and quota.

Rather than adding more guard logic, I will start each spinner on the entry whose text begins with the requested code followed by " - ". The trailing separator stops one code from matching a longer code that starts with it. With the spinners on the right entries, a late report simply repeats the same query, which does no harm. If no entry matches, the spinner stays where it is. I should probably check that Age and Quota hold the same strings, in the same order, as the spinners' adapters. Tests should choose a non-default class and quota, for example SL with Tatkal and 3A with Tatkal. They should check that both spinners show those entries and that the statuses match that class and quota.